In the content merge viewer's vertical layout, dragging the sash between the left and right panes does not keep the divider under the mouse. The pane boundary drifts away from the pointer during the drag. Dragging should place the split where the user releases it.

Right now the vertical branch of the drag handler sets _vSplit to (p.y - r.y) divided by r.height, clamped to the range 0.1 to 0.9. That takes the whole client height as the space being split. The layout probably doesn't divide that whole height, though. When fBottom is present, a quarter of the height seems to go to the bottom area, and each pane carries a label above it. So the fraction I compute doesn't match what the layout gives back, and the divider ends up away from the pointer. The horizontal branch already handles this kind of offset by taking half of getCenterWidth() out of the position and all of it out of the span.

I'll do the same for vertical. I'll measure the label height with _leftLabel.computeSize, and subtract r.height / 4 when fBottom is non-null. The pointer offset then loses one label height and the span loses two. This is an inference about how the layout splits the space, so I still need to check it against the layout code. I'm keeping Math.max(1, ...) so a very short composite can't divide by zero or a negative number, and keeping the clamp. A good test is to drag the sash in vertical mode, with and without a bottom pane, and confirm the divider lands at the pointer.